When the server answers 400, the delayed retry should resend the same request: the same method and the same full URL a request was built with. Requests whose params are not packed into JSON also need distinct keys per parameter set.

Today `toPlainString` always builds the key as the full URL plus "?data=" and `mRawParams`. When `buildRequestParams2Json` is false, `mRawParams` probably does not hold the parameters. Two calls to one URL with different params would then share a key, which probably also makes them share a cache entry. For unpacked requests I use `getUrlWithQueryString()` instead, so the parameters become part of the key. The JSON path keeps its current key unchanged.

The 400 retry goes through `mOriginalRequest`, which is a `clone()`. That clone rebuilds the request from host, port, prefix and relative URL, but never carries over `mFullUrl`. A request made from a full URL can therefore be retried against the wrong address. Copying `mFullUrl` into the clone fixes that. The worker also has to remember the method used and pass it to the retry instead of forcing POST. A test should send a GET to a full URL that first answers 400. It should assert two GETs were received, the query param arrived intact, and the retried data came back.